The Equation API layer has collected dead and duplicated code. Some getters, constructors, constants and helper methods are no longer used anywhere. Several classes keep private copies of the same string helpers: blank-padding, zero-padding and writing a value into a fixed-width buffer. These copies differ slightly, and EQFunction's own version of the buffer writer does not blank-fill. Some fields and constants are more visible than they need to be. JDBC statements are closed by hand. The goal is to remove the unused pieces, share one implementation of each helper, narrow visibility where nothing outside depends on it, and keep the behaviour of API calls the same.

EQObjectImpl drives every host API call through "CALL EQAPI(?,?,?,?,?,?,?,?)". It builds a 256-character control block with a private put. It writes the page size and start row as five-digit zero-padded numbers through a private digits helper. It blank-pads each returned string with a private pad helper, which treats null as "" and never truncates, before slicing status, row count and messages out of fixed offsets. The statement is closed in a finally block. The subclass EQFunction has its own private put. That one copies at most length characters with getChars and leaves the rest of the range untouched, so two routines with the same name behave differently.

The project already has a shared utility, Toolbox, that offers pad and a left zero-pad. EQMessage.getDsepms37 also pads by hand. I want all of these call sites to use Toolbox so padding behaves the same everywhere. Before switching, I need to confirm three things: that Toolbox.pad maps null to "" and only extends the string (never cuts it), and that Toolbox.leftZeroPad produces the same digits for non-negative input. Here the inputs are always non-negative: Math.max(0, pageSize - size), startRow, and i + 1. Negative handling therefore does not matter, and I won't try to keep digits' odd behaviour for negative values. In EQMessage, the pad is followed by a trim to DSEPMS_LENGTH to keep the fixed 37 characters. That matters because the old code used String.valueOf, which turned null into "null", while the shared pad treats null as "". I should check whether getDsepms can actually return null there.

For put, I keep the EQObjectImpl version, which blank-fills to length, and make it protected so EQFunction can drop its private copy and inherit it. This changes what EQFunction writes: trailing positions in the range become blanks instead of keeping whatever was in the buffer. The control buffers here start from initBlankStringBuffer, so the result is probably identical. I still need to check how EQFunction builds the buffers it writes into before I rely on that. Moving put into Toolbox would be an alternative, but it works on a char array at an offset and is only used by this hierarchy, so keeping it on the base class is enough.

Switching call() to try-with-resources keeps the same close-on-every-path guarantee. That includes the path where a non-"0" call status throws EQException from inside the block. LogoffDataAccess gets the same treatment, and its SQLException and NumberFormatException handlers stay on the outer try. API_CALL, CONTROL_LENGTH and MESSAGE_LENGTH become private, as does the EQLOGOFF string and EQMessage.dsepms. For each one I must check across the project that no subclass or other class reads it.

The dead members are getPromptMessages in EQObjectImpl, getValue2, getId, the setSecondaryFunctionIds overload with two arguments, Adaptor.rtvCodedBoolean, and the record constructors that set the eq file name. Each needs a project-wide search for callers, reflection and EL references before it goes. getPromptMessages might also be declared on the EQObject interface, so I have to check that. Removing the record constructors also drops the setEqFileName call, so I must confirm nothing depends on that name being set. The prompt field itself stays, because other code still fills it.

Tests should pin down the following. The control block carries the page size and start row as five zero-padded digits at their offsets. Short or null out-parameters are padded so the status, rows and message parsing does not fail. Messages are split on 172-character boundaries. The statement is closed both on success and when the call status is not "0". getDsepms37 returns exactly 37 characters for short, long and null input. EQFunction's control writes produce the same characters as before.